When a successful API response for a list endpoint in the app-sort screen has no data, the request fails. `List` is an interface and cannot be instantiated by reflection. Callers expect an empty list in that case, the same as other types that get a fresh default instance.

In the success branch, the presenter passes `result.getData()` to `ObservableHandler.createData`. If that is null, it falls back to `T::class.java.newInstance()`. That works for concrete classes with a no-arg constructor. When `T` is `List<Something>`, though, the reified class is the `List` interface, and reflective instantiation throws. So a successful response with a missing body turns into an error instead of empty data. I also need to check that `createData` won't quietly swallow that error.

My fix is to check `List::class.java.isAssignableFrom(T::class.java)` before falling back, and in that case return an empty `ArrayList` cast to `T` with an unchecked-cast suppression. Everything else still uses `newInstance()`. I'm not fixing every interface or abstract type, only lists, because that is the case in practice. Other abstract types like `Map` would still fail the same way.

A test should check that a success code with null data for a `List` type gives an empty list. It should also check that a concrete class still gets a new instance.